Composable content lambdas throughout the launcher are typed by the single-letter class `androidx.compose.runtime.internal.a`. That name says nothing to a reader. They should carry a readable type name everywhere they are declared, so the composition code is easier to follow and maintain.

In the assistant message bubble, the action content for the animated visibility block comes from `ComposableLambdaFactory.G` with key -424611253 and a `ComposeContentLambda6`. Its local is declared as `androidx.compose.runtime.internal.a`. The same opaque type shows up in many files: chat display, item lists, the Koin definition content, the screen host, the static singleton holders and the lazy list host interface. So the rename has to land in all of them together, or the declarations will stop matching. In this file only the declared type of `actionContent` changes, to `ComposableLambda`. The factory call, the key, the captured message, lastAction and flags, and the arguments passed to `f.b` all stay as they are.

Elsewhere, direct constructor calls on the old class probably move to a factory `instance` method, but this file does not construct one. A test should confirm that the action content still renders and animates with the 150 ms exit fade and the delayed slide-out. Beyond that, the main check is that every module compiles against the renamed type.